On the special-topic news list, tapping the header row at the top can crash the screen or open a wrong entry. Pull-to-refresh also empties the list's data without the on-screen list knowing. Header taps should do nothing, and refresh should stay consistent.

In SpecialActivity the onItemClick handler treats position as 1-based and reads newsList.get(position - 1). The guard only checks that newsList has at least one entry and that newsList.size() >= position. So a tap on the header at position 0 passes the guard whenever the list is not empty, and get(-1) throws. The real lower bound is position >= 1, so I replace the size >= 1 check with that. Position 1 still maps to index 0, and position equal to size still maps to the last entry. Tests should check that a tap at 0 is ignored, that taps at 1 and at size open the matching entries, and that size + 1, such as a footer, is ignored.

In onRefresh the list is cleared, but the adapter is not told before loadData(1) runs. Until the reply arrives, the ListView still holds stale rows backed by an empty list. Calling adapter.notifyDataSetChanged() right after clear() fixes that. TodayFragment and HelpMainActivity have the same refresh pattern, and TodayFragment has the same header-tap guard issue, so they get matching fixes.